When Google Fit sharing is turned off, the health-data sync to Google Fit never reports that it has finished. Each step just returns silently, so the end-of-sync handling never runs. Whenever sharing is off, the sync should end cleanly through the same completion path used for failures and normal completion, so nothing is left waiting on a sync that will never finish.

Each step in the chain (sport data, heart rate, sleep, blood oxygen) is wrapped in an `if (DataShareUtils.isGoogleFitOpen())` with no else branch. When sharing is off, the step returns and nothing further runs. `endGoogleSync()` is the single place that logs "Google数据同步结束" and presumably finishes or releases the sync. Its doc comment lists every route that reaches it: blood oxygen done, upload failure, missing account or activity, blood oxygen skipped or empty. It never mentions sharing being off. So any caller that relies on the end signal is probably left hanging. The comment in `syncBloodOxy` even says nothing further runs.

I'll add an else branch calling `endGoogleSync()` to each of the four steps. Another option is to skip to the next step, which is what the init-failure paths do (sleep goes to `syncBloodOxy`, heart rate to `syncSleep`). But with sharing off, every later step would just hit the same false check, so ending right away is simpler and means the same thing. Sharing can also be switched off partway through a sync, which is why every step needs the branch and not just the first. I'll update both comments to match. A test should turn sharing off, start at any step, and check that `endGoogleSync` runs exactly once and no upload is attempted.